The lead screens are hard to read because of leftover naming noise. Each activity names its progress dialog with an unclear numeric suffix (progressDialog20 here, progressDialog19, progressDialog8 and progressDialog5 elsewhere). Parsed server responses are held in a misspelled "reponse" variable. Some parse calls carry a redundant cast. Other screens have similar noise, such as logTag4 and bare parameter names like s, i, arg2 and arg3. I want plain, consistent, correctly spelled names across these activities, so the code reads the same everywhere and is easier to maintain. Behaviour must not change at all.

ViewLeadFilter builds a ProgressDialog in onCreate and stores it in a field called progressDialog20. It gives the dialog the "wait" title and makes it non-cancelable. loadNewLeadData shows it before firing the GetNewLead request and dismisses it if starting the task throws. onResponse dismisses it on arrival, and onDestroy dismisses it if it is not null. The number in the name carries no meaning that I can find. The sibling activities (ViewLeadData, EditLead, ConvertStatus) each have their own suffix, so the names differ from screen to screen for what is the same thing. I am renaming the field to progressDialog in every activity I touch so the pattern is uniform.

In onResponse the parsed PojoNewLeadData lives in a local named reponse. It is misspelled, and it is used many times in the customer and owner spinner blocks. I rename it to response at every use, including the size checks, the array allocations and the loops that fill customerStr, customerIds, ownerStr and ownerIds. I do the same in ViewLeadData for its PojoLeadGridListing local.

The cast in front of jsonParser.parse is redundant. In ConvertStatus the call assigns straight to a PojoSaveNewLead with no cast, so parse already returns the requested class's type. I drop the cast here and in ViewLeadData. This narrows noise without altering types. Because the compiler will reject it if I am wrong about parse's signature, a clean build confirms it.

I am not taking the chance to restructure anything. The owner loop still picks the matching UserID position and otherwise falls back to index 0. The customer array still gets a "Select" entry with id "0" at the front. The catch in loadNewLeadData still calls dismiss without a null check. Folding the repeated dialog setup into BaseActivity is tempting, since every activity builds it identically. That is a larger move, though, and it would change lifecycle ownership, so I leave it for a separate piece of work. The same restraint applies elsewhere. In ConvertStatus I rename s and i in onResponse to response and requestCode, and arg2 and arg3 to paramNames and paramValues. The comment that refers to the array by name gets updated to match. In EditLead, logTag4 becomes tag, matching the other screens.

One thing needs a look before I rename: BaseActivity must not already declare a field or method named progressDialog. A new subclass field with that name would shadow it and quietly split two dialogs. I also need to catch every reference to the old names in each class, including anything past the visible methods. A missed one will fail compilation rather than misbehave, which makes that part self-checking. Comments and log strings that mention the old names should follow too.

Since the goal is zero behavioural change, verification is mainly a full build plus a pass over each screen. On ViewLeadFilter the dialog should appear while GetNewLead is in flight and disappear on response. The customer spinner should start with "Select" and the owner spinner should preselect the current user. The NOINTERNET path should still toast. If there are any tests around these activities, they should keep passing unchanged. A test worth pinning would feed a canned GetNewLead response and assert the spinner contents and owner selection, so future renames cannot drift the behaviour.